Glide progress tracking keeps its per-URL listeners and last-reported percentages in plain HashMaps shared across all dispatcher instances. Registration from the UI and progress updates from network threads can hit them at the same time, which risks corruption or crashes. Access must be thread-safe.

The companion-level `listeners` and `lastPercents` maps in `ProgressAppGlideModule` are shared by every dispatcher instance and keyed by URL string. They are plain `HashMap`s. `registerListener` writes into `listeners`, probably from the main thread when an image load starts. The progress path probably reads `listeners` and reads and writes `lastPercents` from OkHttp's worker threads. Unsynchronized concurrent access to a `HashMap` can lose entries, return stale values, or throw during a resize.

The smallest fix is to wrap both maps with `Collections.synchronizedMap`, which needs only the `java.util.Collections` import. The existing call sites keep working unchanged because every single get, put and remove becomes atomic. I could use `ConcurrentHashMap` instead, but that rejects null values, and I would need to check whether any code stores or looks up nulls. Compound read-then-write sequences, such as comparing against the last percent and then storing a new one, are still not atomic as a unit. I should check those call sites. A test should register and unregister listeners while several threads push progress for different URLs, then assert there are no exceptions and the right listener receives each update.